The camera screen lets a user pick a question to answer on video, but no test covers that flow. Today nothing checks that tapping the question button offers a question the server actually holds, or that choosing to record an answer carries that question onto the live camera view and closes the overlay. I want a test that seeds a couple of questions on the test server, goes through offer-then-answer, and proves the selected question, the offered text and the on-camera text all agree. A regression here would put the wrong prompt, or none, in front of someone mid-recording.

The existing tests in CameraNewFragmentTest drive the fragment through CameraRig: tapping views, recording clips and checking state on the activity, such as the zoom level stored in videoList. None of them touches the question feature, which depends on data coming back from the server. I plan to start the stub server with ServerTestHelper, post two questions ("Favourite soup?" and "Best bread?") through BaseAPIService to the "question" endpoint, and wait on each response before moving on. Going through the real service, not a hand-set list, means the fetch that llQuestion triggers reads the same data the app would. The test can't know which of the two is offered, so it asserts membership in that list and, more importantly, that the offered text, selectedQuestion.question and the tvQuestionText inside cameraQuestionView are the same string.

The weak point is waiting. CameraRig.idleUntil currently loops on shadowOf(Looper.getMainLooper()).idle(), which only runs main-looper tasks due at the current paused clock. Anything posted with a delay, and probably some of the response or UI work the question flow schedules, never comes due however long the real Thread.sleep(10) runs, so the predicate can sit false until the 10000 ms deadline. Switching the loop body to advance(10) moves the looper clock forward each pass so delayed work fires. I also want to drop the extra idle() after the loop; once the condition holds, the test should observe the state it waited for, not one further step on.

That helper is shared, so existing idleUntil callers need a look to confirm advancing time doesn't change what they assert. In the new test, a failed post records the error string, not the text, so the wait just runs to its deadline; the later assertions will still fail loudly. The server is stopped in a finally block so one failure doesn't leak into other tests.